Several public methods on the ZeusUnitySDK bridge class have parameter names that do not match what the value is used for. getUnreadMsgFlag calls its argument accessToken, questionnaire calls it helpshiftCustomId, shareWithPlatform and translation call their first argument appId, and the placement overload of showApplovinMaxRewardAD calls it accessToken. The doc comments repeat some of these names. People writing the Unity side read these signatures to find out what to pass, so the wrong names lead to wrong arguments. The parameter names and comments should say what each value really is. Behaviour must not change.

Each of these methods passes its argument straight through to an MCApiFactoryControl or ApplovinManager call without changing it. The callee shows what the argument really means. translate(x, destLanguage, null) takes the text to translate, not an app id. openQuestionnaire takes a url. The second argument of shareWithPlatform(activity, x, shareInfoBean, null) picks a platform. showRewardAdForPlacement takes a placement id. getUnreadMsgFlag's first argument is probably a call type, not a token. The wrong names look like copy-paste leftovers: accessToken and appId were reused across methods where they make no sense. The doc comments above shareWithPlatform and the placement overload of showApplovinMaxRewardAD spread the error, since they describe appId and accessToken as the values that matter.

I only want to rename parameters and fix those two comments. Java parameter names are not part of the method signature. Types, order and count stay the same, and Unity reaches these methods by method name and argument types. So every existing caller keeps working, and nothing outside this class has to change. I thought about a bigger cleanup, such as typed wrappers or separate overloads, but that would change the API Unity code binds to. The real problem is only misleading names.

I have to be careful with the overloads. There are two showApplovinMaxRewardAD methods, and only the one that takes a String gets the rename. uploadRole really does take an appId, so I leave it as it is. The MCShareInfoBean setters in shareWithPlatform stay as they are. Only the separately passed platform value gets renamed there. I am inferring callType for getUnreadMsgFlag from what the parameter does, so I should check it against the declaration of MCApiFactoryControl.getUnreadMsgFlag before I settle on it.

Since behaviour does not change, a test only needs to show that each method still passes its argument through unchanged. For example, calling translation("hello", "fr") should reach translate with "hello" first. showApplovinMaxRewardAD("placementX") should reach showRewardAdForPlacement with "placementX". Beyond that, the main check is that the project compiles and that the Unity-side call sites still resolve.